The HTTP client factory no longer compiles against the version of the OkHttp logging interceptor the project builds with, because the call that sets the logging level is not accepted. The build must compile again, with the client configured exactly as it is today.

The factory adds the custom interceptor and the authorization interceptor, then creates an HttpLoggingInterceptor and sets its level. The level is NONE unless the hard-coded build type "release" equals "development" or "stage". The client gets a 30-second read timeout. The level is set through the fluent `level(...)` call. That call comes from one API generation of the logging interceptor. The library the project now resolves probably exposes the setter as `setLevel(...)`, so this one call is what fails to compile.

I will change only that call to `setLevel(...)` and keep the same argument expression. That way the result stays the same as before. I am not changing how the level is chosen. That belongs in a separate change. The other interceptor, timeout and builder calls probably still compile, but the logging-interceptor dependency and any other callers of `level(...)` still need a look. A test only has to show that the factory builds a client whose logging interceptor has the level the condition selects.